The theme code builds white and black by writing raw integer or hex literals into new Color objects, and its text colour does the same. Readers have to decode the numbers. These plain colours should come from Java's named colour constants so their meaning is obvious and the code is easier to maintain.

In SimThemes, textColor is built as new Color(0xFFFFFF). The private white and black fields are built as new Color(16777215) and new Color(0). Each of these creates its own opaque RGB instance, and the reader has to turn the number back into a colour. java.awt.Color already provides Color.white and Color.black with the same RGB values and full alpha. Using them says what is meant and avoids creating extra objects. The same cleanup is being applied to the hard-wired black in SaveConvertDialog. Other colours in SimThemes, such as purple, peachpuff and whitesmoke, stay as numeric literals because there is no standard constant that matches them.

The one behavioural question is identity and mutability. Color is immutable, so sharing the static instances is harmless. Code that compares with equals still matches, because the RGB and alpha values are identical. Any reference comparison with == against these fields would probably behave differently and needs a look, though that would be unusual. A test should check that textColor, white and black have getRGB values equal to the old literals.